Several variables and parameters have misleading names. A learning-language label is called after the app, a profile identifier is called a number, a string resource is called a drawable, and font storage speaks of gender. Readers misread what these values hold. Rename them to match their contents, with no change in behaviour.

In SettingsDialog, the button label built from the learning language's string resource is held in a local named galtaTraVersion. That name suggests an app version, not the language's display name, so I am renaming it learningLanguageName. selectFontForUser takes a parameter called userNumber. It is passed straight to SettingsUtil.getSelectedFont as the profile key, and the doc comment calls it the named profile, so user fits better. This goes with the matching renames elsewhere. getSelectedFont's fontKey parameter is really the user. LSFontUtil's gender parameter becomes user, and its comment example changes from a "-boy" suffix to "-user1". setSelectedFont's fontKey and assetFontName are renamed fontName and user to match the argument order LSFontUtil.saveFontName expects.

These are pure renames. The SharedPreferences keys are still built as FONT_NAME_KEY, then language, then the value passed in, so fonts already saved still resolve. No test should see a difference. At most, an existing font-persistence test should keep passing unchanged. Callers that pass a literal profile string probably deserve a glance to confirm they really pass a user identifier.